The 2D item view has fallen out of step with the classes it talks to. The drawer state, the mouse handler, the viewer, the dimension list, the resize handle types, the store's image access, the item's change record and the prefs drawing routine now go by new names, and the base view's popup hook has a new name too. The view still uses the old names, so the project no longer builds. Bring the view in line with those APIs. Behaviour must not change: popups, link tools, resize handles, icon clicks and name-dimension lookup should all work exactly as before.

Right now the view reaches its collaborators through names they no longer use. It gets the active drawer as an ItemShower, paints through paintDimensions, reads ResizeHandles from getHandles with factorX/factorY and WIDTH/HEIGHT, and loads images from getImageCache().loadImage. It reads the item's icon list from item.eval.getEntries(), walks the dimensions with size() and get(i), and uses select, onCommand, placeSibling, addMenuItems and drawItemView. The neighbouring code already uses the new vocabulary. ItemDrawer reads item.changeTracker.getNames() and uses ResizeHandle.handleWidth when growing its bounds, and FlowItemView calls getDimensionCount on the manager's dimensions. So this file is the one left behind.

The need is mechanical, but each call has to land on the matching new member and not on a lookalike. The return type of getRendererState becomes ItemDrawer, since renderer.getActiveShower() now hands back that type. draw(g) takes over the painting that paintDimensions did. The overridden popup hook becomes onMouse, because @Override will fail if the base ItemView no longer declares showPopup. The three link commands now go to startIndexedTool with the same indices 0, 1 and 2. The dimension search loop swaps to getDimensionCount() and getDimension(i) and keeps its bounds as they are.

I'm choosing plain renames over adapter methods or keeping the old names as aliases on the collaborators. The other classes have already moved. Aliases would leave two spellings for the same operation, and they would hide the override break on onMouse instead of fixing it. The arithmetic and control flow in the handle loop stay exactly as they are. Each of the 8 handles is still placed at location plus offset plus scale times size, filled when canShowHandles() is true and outlined otherwise. Only the field and constant names change.

A few renames need a closer look before I trust that they mean the same thing. MoveToBackground now calls recordUndo2 instead of recordUndo. I should check that it performs the same undo recording and isn't a different variant. The icon-click path now reads changeTracker.getNames() instead of eval.getEntries(). ItemDrawer uses that same call to decide whether to reserve 16 px, which suggests it is the same list, but the click offsets depend on its order and size. Image loading moves to getStateTracker().getImage, and I should confirm that it still caches. drawLinkIcons replaces drawItemView with the same argument list, and that also needs checking.

Other files probably still need the same treatment. Any other subclass or caller of the old popup hook, and anything else that touches ResizeHandle.WIDTH/HEIGHT or the old dimension accessors, will break in the same way. A project-wide search for the old names is needed before this is done. Width and height now use separate constants, while ItemDrawer grows its bounds by handleWidth on both axes. I'll leave that as it stands, since it isn't part of this file's job.

The first check is that the project compiles. Beyond that, a test should pin down that hovered handles are drawn at the same eight positions and size for a given location and size, filled versus outlined following canShowHandles(). It should check that the popup menu is still filled from the dimension values for the item, and that the Link, PartOf and Precedes commands start tools 0, 1 and 2. It should also check that the name search still finds the first ordered dimension.